When the center changes a dealer's privilege for a game from its own tools, a running bet program keeps refusing bets with its old cached answer. The change should reach the running program within about a minute, without a restart, so dealers can sell once allowed.

The bet path refuses a dealer whose row in t_dealer_privilege has the flag set to 0, and it answers 8035. That answer is cached in the running program. The center's tools write the table from a process of their own, so the bet program has no way to know the row changed, and the refusal probably lasts as long as the cache entry does. I accept a short delay over per-bet database reads: the refusal may stay for a short while, but it must clear within a minute. The cache's expiry or refresh code still needs a look to confirm that it meets this bound.

The test pins the behaviour down in three steps. It writes the privilege as 0 and expects 8035. It then flips the row to 1 with a direct update, which stands in for the center's separate process, and expects 8035 again, since the refusal is still cached. After a sixty-second wait it expects success. That wait makes the test slow, but it matches the promise.